Changing just one stored game setting, such as the controls value from the options screen, must leave every other stored setting as the player last saved it. A single-setting change must never reset or wipe the sound-effects choice or the other saved values. Settings that silently revert on the next launch are confusing, and nothing currently checks for this.

Settings are kept in one row that `DatabaseMgr` manages. `saveSettings` writes the whole row, and `updateSetting(value, column)` changes a single named column. The risky path is the single-column one: if it rewrites the row or builds its values from defaults, a zero such as the saved sound-effects flag would come back as some other value. I still need to look at how `updateSetting` builds its update before deciding what in it has to change. The options tests in this class only check the in-memory game fields, so none of them would notice the stored row changing.

I want a test that opens a real `DatabaseMgr` on the Robolectric application and saves a full set with `saveSettings(1, 0, 5, 7, 1033)`. It then updates only "controls" to 34 and reads the row back through `getSettings`. It should check that controls is 34 and that "fxsound" is still 0, and a zero is a good value to check because a reset is most likely to hide there. The test reads the cursor straight away, so `getSettings` probably returns it already on the row. The test closes the cursor and then the database, the same way the game code now closes its settings and score cursors.